The Favorites screen has an app bar that holds only the tab strip above the pager. There is no toolbar, so the screen has no place for a title or actions the way other top-level screens do, and it looks out of step with them. The wanted outcome is a Material toolbar in the Favorites app bar, above the tabs, that the fragment can reach by its view ID to set a title or menu. The screen's view binding should expose that toolbar next to the app bar, tab layout and pager, and the tabs and paging should keep working as they do now.

Today the Favorites view binding keeps a CoordinatorLayout root plus three required children: favoritesAppBar, favoritesTabLayout and favoritesViewpager. In bind, each child is looked up by ID with ViewBindings.findChildViewById. If one is missing, control breaks out of the missingId block and a NullPointerException is thrown with "Missing required view with ID: " and the resource name. The fragment has no handle on a toolbar because none is declared, and that is the whole gap.

I'll add a MaterialToolbar field, favoritesToolbar, marked @NonNull like the others. I considered making it nullable so layouts without a toolbar still bind. The toolbar is meant to be part of this screen in every configuration, though, so a required view matches the existing pattern and fails loudly if the layout ever loses it. The private constructor takes the toolbar between the app bar and the tab layout. bind looks it up at that point too, with the same null check, and passes it through to the constructor. This follows the visual order inside the app bar.

Because the view is now required, the favorites layout must declare a MaterialToolbar with the ID favoritesToolbar, and R.id needs that entry. Without it, bind throws at inflation time. The fragment code probably also needs a look so it can set the title or menu through binding.favoritesToolbar. A test should inflate the fragment and check that binding succeeds with a non-null toolbar and that the tabs still drive the pager. It should also confirm that a layout without the toolbar fails with the missing-ID message naming favoritesToolbar.